On resume, the mosaic view decides whether to leave selection mode after a share by reading a flag from the share bucket service. The lookup expects a bucket type that probably no longer matches what is registered under the share bucket key, so this check can fail. Selection should reliably end after sharing.

Today `exitSelectionIfShared` fetches the bean registered under `BeanKeys.BEAN_SHARE_BUCKET` from the `ServiceLocator`. It casts that bean to `BucketProvider`, reads `"share.done.exit.selection"`, and exits selection when the value is non-null and true. The flag is only read, never reset. The cast is the weak point. If the object registered under that key is the dedicated share bucket type rather than a `BucketProvider`, the cast likely throws on every resume. I want the lookup to cast to the type that the key actually names, `ShareBucket`. Adapting the registration to keep `BucketProvider` would work against the key's meaning. I keep the local name and the rest of the logic as they are, so behaviour stays the same. I still need to confirm that `ShareBucket` exposes `get(String)` and to look for other `BucketProvider` casts on this key.

The edge cases stay as they are. An absent mark does nothing. A true mark exits selection on each resume while it stays set. A non-Boolean value would still fail its own cast. A test should register a share bucket with the flag true, false and absent, then check that selection exits only when it is true and that repeated resumes keep exiting.